Deleting an account from the account settings screen runs through a generic numbered work helper in the photo package, which has to know about this settings fragment. That work never marks the delete as in progress, so the screen's in-progress guard probably never takes effect. The delete flow should live with the fragment and mark itself in progress, keeping the same delay, refresh and plan-loading behaviour.

Today `deleteAccount` launches `SuspendWork(this, success, 4)` on `ioScope`. Case 4 of that helper casts its target to `PreferenceAccountFragment`, waits 2000 ms and sets `delayElapsed` on the fragment. It then calls `accountController.refreshAccount()` when the flag is true, and finally runs `PlanLoadingCoroutine(fragment, flag, 2)` on the main dispatcher. The guard in `deleteAccount` checks `deleteInProgress`, which this path never sets, so a second call probably starts another delete instead of falling through to the branch that hides the progress dialog. The numbered switch also drags a settings fragment and an auth coroutine into the photo package's imports.

I'll write the body inline as a `launch` lambda inside the fragment: `delay(2000L)`, set `deleteInProgress = true`, refresh only on success, then `withContext(mainDispatcher, PlanLoadingCoroutine(this@PreferenceAccountFragment, success, 2))`. This keeps the existing plan-loading step rather than rewriting it. Case 4 and its imports come out of `SuspendWork`, and I need to check whether `delayElapsed` still has readers. A test with a test dispatcher should advance virtual time and check three things. `deleteInProgress` is set only after the delay. `refreshAccount` runs only when `success` is true. The plan coroutine runs on the main dispatcher in both cases.